The enum-based `trackAll` wrappers on `EventBuilder` no longer compile: they forward contexts under a named argument that the String-based `trackAll` they call does not accept. Both overloads should build again and pass every supplied context through unchanged. The nearby doc comment should state the correct parameter names.

Both `trackAll` overloads turn `eventCategory` and `eventAction` into strings and then call the String-based `trackAll`. Each one spreads its vararg as `eventContexts = *context`. The String-based callee probably names that parameter `context`, so the named argument fails to resolve and the file stops compiling. I'll check that signature before editing. The doc comment above `trackPressButton` repeats the wrong name by saying `trackAll` takes `eventContexts`, so it has to change as well. Its claim that `trackPressButton` uses `eventContext` stays.

I could rename the callee's parameter back. That would likely break other callers that use the named form, so I'll change the two call sites to `context = *context` instead. I'll keep the argument named rather than positional, because the other arguments are named and positional would put the vararg's placement at risk. A test should call each overload with zero, one and several contexts. It should check that the String-based call receives them all, in order, next to the converted category and action strings. For the longer overload it should also check the label, property and value.